In the follow feed, liking or unliking a post updates whatever item sits at the tapped position when the server replies. If the list is refreshed or changed while the request is in flight, the wrong post gets its like state and count changed, or the call can fail outright. Like errors from the server are silently dropped, so the user gets no feedback. When a load-more page fails or comes back empty, the paging offset is not rolled back, so the next attempt skips a page. The like state should land on the right post, errors should be shown, and paging should retry the page that failed.

Today `like` and `unLike` take a `position` at click time and, in `onSuccess`, call `homeBeans.get(position)` again to set the like status and count (and, in `like`, the like id), then `notifyItemChanged(position)`. Between the click and the reply, the list can be refreshed or grow through load-more. With a refresh, index `position` may now hold a different post, which then gets a count it never earned. If the list shrinks, `get(position)` can throw. The index is the wrong identity to carry across an async call.

So I grab the `HomeBean` itself when the call starts, while `position` is still valid, and look it up again with `homeBeans.indexOf(bean)` in the callback. If it returns a negative value, the post is no longer in the list and I just return without touching anything. Otherwise I mutate that bean and notify the index it has now. I could instead capture `post_id` and search for a matching id, but the bean reference is already in hand and avoids relying on ids. One point needs a look: `indexOf` uses `equals`. If `HomeBean` overrides it by value, a fresh bean from a refresh could match the old one, and I would change the stale object and not the one being displayed. If it uses identity, a refreshed list simply drops the update, which is acceptable because the refreshed data carries the server's own state.

I also check whether `homeRvAdapter` holds the same list instance as `homeBeans`. The index it is notified with needs to match what it renders, and I am assuming it shares the list.

The like callback's `onCodeError` is empty. I make it show `reponse.getMessage()` in a short Toast, the same way the feed loader's code-error path already does. `unLike`'s error handling is unchanged.

For paging, the loader apparently bumps `offset` before a load-more request. In three places a non-refresh load fails to deliver a page, yet the offset stays advanced. The first is the success path where the result is empty and `isRefresh` is false. The second is `onCodeError`, and the third is `onFailure`. In each of those I decrement `offset` when not refreshing, so the next load-more asks for the same page. For refreshes, the offset is presumably reset elsewhere, so I leave those branches alone apart from the existing empty and error views. I need to confirm that the increment happens exactly once per load-more. If it happens elsewhere or conditionally, a decrement could push the offset below where it started. I also want to be sure the empty-data branch is really the "no more data" case and not a normal end-of-list signal that should keep the offset.

Tests should cover several cases. A like reply arriving after a refresh that replaced the list must change nothing. A reply arriving after items were added before the target must update the right post and notify its new index. The count must still go from "5" to "6" on like and back down on unlike. A code error on like shows the message. For paging, a failed, errored or empty load-more should leave `offset` where it was before the attempt, and a subsequent successful load-more should then request that same page.